With regular-expression matching switched on, RegularExpression ignores the match mode. exactMatch and prefixMatch report true whenever the pattern occurs anywhere in the text, and substringMatch returns 0 rather than the offset of the match. Regex searches should follow the same exact, prefix and substring rules as wildcard searches. Search callers also need a match result that can hold the matched text after the search.

Today the regex branch of matchMode compiles the pattern with MULTILINE, adding case-insensitive flags when caseSensitive is off. It calls m.find() on the substring from start to end and returns 0 on any hit. The mode argument is never read, so an exact or prefix request passes for a match anywhere, and the caller loses where the match actually is. I'll pick the Matcher call by mode: matches() for EXACT_MODE so the whole range must match, lookingAt() for PREFIX_MODE so the match is anchored at the beginning, and find() otherwise. On success I'll return start + m.start(). The matcher works on a substring, so adding start turns its position back into an index into txt.

The failure path still returns NO_MATCH.getStartIndex(), and the pattern is still compiled on every call, so I'll keep the comment honest about that. I'll also give MatchResult a slot for the matched text with a setter and getter, since the new editor search code probably wants it. A test should fix the behaviour: a substring offset of 2 for "b+c" in "aabbc", exact and prefix false there but true for "bbc" and "bcxx", -1 when nothing matches, and the wildcard results side by side.